The SearchBar composable reads the theme's colour set into a local variable that nothing uses, and it imports a snackbar type only for that variable. This dead code clutters the file and triggers unused-variable warnings. It should be removed without changing how the search bar draws.

In SearchBar, right after the call to l_2.a with width and padding, there is a local `colors` of type w_2 assigned from AppTheme.colors. Nothing reads it afterwards. The background call to d0_2.o picks AppColors.darkBackground or AppColors.lightBackground based only on a7.w_2.h0(composer3). I am cleaning up several screens for the same kind of leftover: unused locals like `n_2.a_5`, companion lookups and `AppTheme.colors` assignments. For this file, dropping the local makes the imports of app.snackbar.w_2 and theme.AppTheme unused as well, so I remove those imports too.

One thing to confirm is that reading AppTheme.colors has no side effect the layout depends on, such as initialising something. It looks like a plain static field read. I keep the other snackbar imports, s5_2 and x_2, since they are probably still used elsewhere in the file. A test only needs to confirm that the search bar still gets the same background colour in dark and light modes.